Several comments in the save/load and staff-listing code describe the data with the wrong terms. The save and load loops call the interleaved charStats and staffTrainedSkills values "step and branch" pairs. The staff filter calls staffDataId values "dialog ids". This misleads anyone reading the save format or the difficulty gating. The comments should name what the values actually are.

When saving, the loop over charStats[i] writes charStats[i][j] and then staffTrainedSkills[i][j] for each j. The comment calls this interleaving "step then branch". The matching comment in the loader also speaks of "step and branch pairs", even though the same two arrays are what is read back. Those words have nothing to do with the data, which is a character skill value followed by the trained skill value for the same slot. In the hiring list filter, the ids 74, 80 and 86 are compared against staffDataId[c]. The comment calls them dialog ids, but they are staff data ids. Each of these entries appears only when difficulty>=2. The wrong wording probably came from copying comments between similar loops.

I am only changing comment text, so behavior stays exactly the same. That includes the write order, the read order, the use of the charStats row length as the bound for staffTrainedSkills, and the difficulty gate. The save and load comments should use the same terms ("skill then trained skill" and "skill and trained skill pairs") so the two halves of the format match on the page. No test is needed beyond confirming the file still compiles. If a save round-trip test already exists, it should still pass unchanged.